The refresh handler in MainActivity keeps the result of IndexModel.getIndexPageData in a variable named as if it were a yes/no "has new" flag. The call actually returns a three-way status: 0 for failure, 1 for new content, anything else for no update. The name should say what the value really is, so the two toast branches are not misread.

Right now the refresh path calls IndexModel.getIndexPageData(MainActivity.this) and stores the int in hasNew. The comment just above already says 0 means failure, 1 means new content, and any other value means no update. A name like hasNew reads as a boolean, though. Someone skimming the code could easily take hasNew == 0 as "nothing new" instead of "refresh failed". That misreading matters here because the failure branch shows "刷新失败!" and leaves result unset, while every non-zero value sets result = true.

This is a pure rename to status, applied at the declaration, at the zero check, and in the ternary that picks between "刷新成功!" and "暂无更新，等会再刷吧!". No behaviour changes. The comparisons against 0 and 1 stay exactly as they are, and so does the comment. I considered replacing the magic numbers with named constants. That would touch IndexModel and any other callers, which I would still need to look at first, so I am keeping this change local. No new test is needed beyond confirming the three outcomes still produce the same toasts.